The static add and remove callbacks (start, error, complete) are currently nested inside the listener classes of FavoriteFragment. Callers want to reach them directly on FavoriteFragment instead. The Rx adapters that forward to these callbacks must keep working once the helpers move there.

AddFavoriteRxAdapter forwards every Rx hook through the nested listener class. Its apply passes the OptionalResult into FavoriteFragment.AddFavoriteClickListener.onAddStart. Its test hands the throwable to onAddError. Its run calls onAddComplete. In each case it also passes its own mAddFavoriteClickListener. RemoveFavoriteRxAdapter follows the same pattern through RemoveFavoriteClickListener. These helpers are moving so they live directly on FavoriteFragment. The nested qualifier then no longer resolves, and both adapters have to call FavoriteFragment.onAddStart, onAddError, onAddComplete and the onRemove counterparts.

I keep the arguments and return values exactly as they are. The listener instance is still passed explicitly. apply still returns the start result, and test still returns the boolean from the error helper. The only change is where the names are looked up. Any other caller that still uses the nested qualifier probably breaks too, so I need to search the project for it. A test should check that each adapter hook still reaches the right helper with the same listener and value. In particular, the boolean from test should still decide whether the error is swallowed.